The counters for the player's hero pieces and for the level's other creatures have confusing names, so a loop can pair an array with the wrong count. The guard's alert check needs to walk exactly the hero pieces under the clearer naming. This keeps guards spotting every hero and avoids index errors.

Right now `checkAlert` loops `cursor` from 0 up to `level.heroPieceCount`. For each entry in `level.heroPieces` it checks `canHit` and that the piece is neither `alarmed` nor `dead`. The level's counters are being renamed. `heroCount` will now be the bound for `heroPieces`, and the creatures in `heroes` get their own `monsterCount`. Once that happens, this loop has to use `heroCount`. The risk is not a compile error. `heroCount` already exists with the old meaning, so a use that is missed or half-converted still builds but loops over the wrong array length. That means I have to audit every use of both names, not just the ones that break. Explosion and PlayerSprite's line check change in step. Other readers of these counters still need a look.

I'm also adding a package-private `pending` int to the guard. Its use comes later and is unclear from here, so it is only declared for now. A test should put a guard in range of each hero piece on a two-piece level and check that each unalarmed, living piece triggers the alert. It should also confirm that no index runs past the end of either array.